The day picker list currently shows no days. Calling the setters for the click background or the "is today" state crashes instead of refreshing the list. The scroll listener also never takes effect, because it is created after scrolling is configured. Rows should render one per loaded date, and those setters should simply redraw the list.

Right now `initialize` runs `configureScrolling()` before `scrollListener` exists. The comment there already says the listener is never registered, so the scroll tracking in `onScrolled` (the `previousScrollY` bookkeeping) is dead. The view also never gets an adapter, so no rows appear. Both `setClickBg` (when `bg` is non-empty) and `setIsToday` push the value into `DayConnection` and then hit `throw null`, which means calling either one crashes.

My plan is to build the listener first, then call `configureScrolling()`. After that I create a `DayAdapter` over `dates`, binding a `DayItemView` per date, and set it on the view. The setters can then call `adapter.notifyDataSetChanged()` so rows re-read `DayConnection` state. Constructing the adapter after `loadDates()` ensures `dates` is populated. A test should check that the item count matches the loaded dates, that both setters refresh without throwing, and that scroll events reach the listener. I still need to check how `DayItemView` reads `DayConnection`.